When WeChat is not installed, tapping a WeChat share option shows the "not installed" toast and leaves the shared share state (item id, album, share type and WeChat target) unchanged. That state then still describes an earlier share. It should always reflect the current share attempt, with or without WeChat installed.

Right now `shareToWx` checks `api.isWXAppInstalled()` first. If WeChat is missing, it shows the toast and returns before it writes `Constants.item_id`, `Constants.album`, `Constants.share_type` and `Constants.wxchat_flag`. Those are static fields, so whatever an earlier share left in them stays there. Other code that reads them after this attempt probably works with the wrong course item, album or flag. The simplest fix is to assign the four fields from the intent, the constant 1 and the `flag` argument first, then run the install check. The toast, the early return and the rest of the share setup stay as they are. I prefer this over copying the assignments into the not-installed branch, because that would repeat the same four lines.

One edge case: the `getIntent().getExtras().getString(...)` call now runs even when WeChat is absent. The comment says the VR screen shares with the defaults, so I still need to check that every caller starts this activity with a non-null extras bundle. A test should cover two cases. With WeChat reported as not installed, the four fields must hold the intent's values, a share type of 1 and the chosen flag, and the toast must appear. With WeChat installed, the fields must hold the same values as before.